The inbox helper does not build because two places test results against SuccessResult, a generic class, without giving it a type argument. They are the public-profile lookup and the owner check that reads a resource's metadata. The file should compile again and both should keep working exactly as before.

The public-profile lookup calls service.readPublic and tries to treat the result as a SuccessResult so it can pull out value as a WebId. The owner check does the same with the result of head, reading value as SolidMetadata to get the owner. Kotlin does not accept a bare generic class in an is/as check; it needs type arguments. So both casts fail to compile. I use the star projection SuccessResult<*> in both. Naming a concrete argument such as SuccessResult<WebId> would only add an unchecked-cast warning, because generics are erased at runtime. The code already casts value to WebId? or SolidMetadata? afterwards, so nothing is lost.

Behaviour stays the same. A non-success result becomes null, so the lookup falls through and the owner check gets null. A value of the wrong type still throws on the inner cast. In the owner check that throw is caught by runCatching, which logs and falls back to the declared-storage check. Other casts to SuccessResult elsewhere in the project probably need the same look. Tests should cover three things: a successful public read returns the profile and stores it in profiles; a failed read falls through; a successful HEAD yields the owner.